The selection field view model for the first credit-request form is still tied to the old select-cell and selected-item model types. Its callers are moving to a list-cell model with key/name values. It needs to accept those so the form compiles and selections keep restoring correctly.

MetaFieldViewModel currently takes a SelectCell as its field and imports SelectedItem from app.model. When state is restored, it writes selected.name into inputText and builds a SelectCell.Option.Val from the selected key and name. It then tells the presenter about the change with notification suppressed. The cell model is being reworked. The form view model now reads screen.sectionList instead of group.sections and sets StatefulField state through setState. So this class probably has to take a ListCell and build ListCell.Option.Val values instead.

For the selected item, I alias KeyNameValue as SelectedItem in the import. Keeping the local name means the body's casts and references stay the same. This assumes KeyNameValue exposes key and name the way SelectedItem did, which still needs checking. The restore path should stay the same: inputText gets the name, and the presenter gets no notification during restore. A test should restore a KeyNameValue and check that inputText and value carry its key and name.